The artist block dialog is wired to the wrong action: both of its buttons resume the stream entity instead of blocking the author. The callback also uses unclear dialog library names, which makes it hard to read. Both buttons should block the author, and "Confirm and delete" should always send the delete-all flag.

Right now ResumeDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f) and b(f). Both call activity.resumeEntity. a passes !CraveApplication.isAdFree() and b always passes true, and the class comment describes this as a difference in whether ads play. The dialog this class serves is the artist block dialog, so resuming is the wrong action. I'll route both buttons to activity.blockUser with the same arguments. The positive button sends the inverse of isAdFree() and the negative button always sends true. I'll rewrite the comments to describe the delete-all flag.

I'm also switching to MaterialDialog.ButtonCallback with onPositive and onNegative. The same rename is happening across the sibling callbacks, including ConfirmDialogCallback, StopDialogCallback and StopRecordingDialogCallback, so the dialog library they compile against must expose those names. I still need to check that CraveStreamActivity has blockUser(StreamEntity, EntityListener, boolean) and that nothing else expects this dialog to resume. A test should pin down three things: onPositive sends false when isAdFree() is true and true otherwise, onNegative always sends true, and neither button calls resumeEntity.